Several lambda classes in package o still type the value they hand back through invoke as InvokeResult, ComposeResult, ComposedResult or InvocationResult. These callbacks are Kotlin FunctionN implementations whose real result is kotlin.Unit. The wrong types make the code misleading, and any cast to them can fail. The lambdas should declare and cast their results as Unit so they match the Kotlin function contract.

In DatePickerKtExternalSyntheticLambda35, invoke unpacks its captured modifier, model, callback and int. It routes them through DatePickerLambdas.write with four opaque keys and stores the result in a local typed InvokeResult, casting the Object that write returns. It does this in both the even-parity branch and the fall-through branch. The even branch then hits a forced divide by zero, so in practice only the other branch returns. The class implements Function2, and the value it returns is the lambda's Unit. Declaring it as InvokeResult is wrong, and a checked cast to a type the object is not throws ClassCastException at runtime. I will import kotlin.Unit, change the local to Unit, and cast both write calls to Unit. The parity arithmetic, the keys and the constants passed to write stay exactly as they are.

I could widen the local to Object and drop the cast, but typing it as Unit says what these callbacks actually produce. It also matches the sibling lambdas I am changing in the same pass: Lambda30, 32 and 33, DirectionalProvider, ElevatedFilterChiplambda0 and the others. Whatever feeds these calls, DatePickerLambdas.write, SelectionLayoutHelper.apply, ChipContent.valueContent and the rest, probably needs a look to confirm it produces Unit. A test should invoke the lambda with a real callback and assert that it returns Unit.INSTANCE without a ClassCastException.